Tapping the shop widget card on the start tab, or the "Filter" entry on the replacement-articles screen, does not take the user to the shop's overview or its filter. My products has the same trouble. These entry points should open the shop's overview and its filter facets.

Right now AppNavigator builds the main graph and adds the shop graph from ShopNavigator.inflateGraph as one nested destination through addDestination. Its inner destinations, the overview and the filter (filter_destination), therefore sit inside a child graph. The start tab, my products and the replacement articles navigate to them by id from the main graph, and that probably fails or misroutes, because those ids are not direct members of the main graph. The checkout and the handout pages already solve the same problem: they are lifted into the main graph with addAll. I'll do the same for the shop graph and leave a comment saying why. Nesting plus global actions is the other route, but it would mean touching every caller.

With addAll, ids in the shop graph could collide with ids already in the main graph. I still need to check that, and also whether anything navigates to the shop graph's own id. For tests, I want one where the start tab's shop widget card, with pickup at a market chosen, lands on the shop overview fragment showing its categories. I also want one where the toolbar's menu_filter on ShopAlternativeProductsFragment lands on filter_destination with ShopFacetsFragment showing "Kategorie".